The backup and versioning helpers in the layout-editing class use a local and parameter name, `LayoutPath`, that starts with a capital letter. It also hides which path it holds. In `restoreLayoutFile` the live layout path and the backup copy path sit side by side, and it is easy to mix them up when reading or changing the code. I want the naming made clear and conventional throughout these helpers, so the backup path is plainly the backup path. Behaviour must not change at all: same files, same version numbers, same restore results.

Right now `getLayoutBakPath` takes the real layout file path and builds a path of the form directory + "_element_bak" + separator + layout name + separator + "layout.jsp". It returns that in a variable called `LayoutPath`. Every caller stores the result under the same name. Those callers are `writelayoutbak`, `restoreLayoutFile` and `restorefirst`. The helpers that take it as a parameter also call it `LayoutPath`: both `setCurVersion` overloads, `saveFileHistory` and `getVersionProperties`. So one capitalised, generic name stands for "the path of the backup working copy" everywhere. Meanwhile `trueLayoutPath` and `srcLayoutPath` are named for their roles.

The problem is readability, not behaviour. In `restoreLayoutFile` the code copies `X + ".bak~" + version` to `X`, then to `trueLayoutPath`. With `X` named `LayoutPath`, a reader can easily take it for the live layout and wonder why there are two copies. In `writelayoutbak` the source path, the true path and `LayoutPath` all appear in the first few lines. The capital letter also breaks Java's local-variable convention and looks like a type name. I'll rename it to `bakLayoutPath` everywhere it means the backup path. That name pairs naturally with `trueLayoutPath` and `srcLayoutPath`.

I considered renaming `trueLayoutPath` as well, or pulling the ".bak~" and ".version" suffix building into small helpers, because the code repeats that concatenation a lot. But that is a structural change, and I want this one to be a pure rename that a reviewer can check at a glance. The suffix strings, the version numbering in `getNextVersion`, the early returns on `isVersionNumber` and `fileExists`, and the error logging all stay exactly as they are. While I'm in the file, the anonymous comparator passed to `QuickSort.sort` names its parameters `obj1`/`obj2`. I'll call them `file1`/`file2`, since they are always cast to `File`. The sort order stays descending by parsed backup version.

Edge cases to watch: parameter names are not part of a Java method signature. So renaming the parameter of the public static methods `setCurVersion(String, int)`, `setCurVersion(String, String)`, `saveFileHistory` and `getVersionProperties` does not affect callers in other classes. I still need to make sure I catch every use inside each method. A leftover `LayoutPath` would stop the build, which is a useful guard. But a mistaken swap with `trueLayoutPath` would compile and silently change which file gets written. So in `restoreLayoutFile` I'll make sure the second copy still targets `trueLayoutPath` and the first still targets the backup path.

Nothing else should need to change. The method names and signatures stay the same, and the produced paths are built from the same pieces in the same order. I'll probably still search the project for reflective or JSP references that name these methods. Parameter names wouldn't matter to those, though, so I expect nothing to turn up.

For testing, the useful check is that behaviour is unchanged. Given a real layout path, `getLayoutBakPath` should return the same "_element_bak" path as before. `writelayoutbak` on a fresh layout should create the `.bak~0` copy from the source, then write the data and record the next version in the `.version` file. `restoreLayoutFile` with a valid version should overwrite both the backup working copy and the true layout from that version file. With a non-numeric or missing version it should leave both untouched.